Several captions in the PrintValueId enum fetch their text by a hard-coded numeric resource ID instead of a named string resource. These include the custom column, the "all details" entries for provider, customer and requisites, the logo, every barcode image type, the price discount difference and the old total quantity. The numbers break silently whenever the string resources change, so print field lists can show the wrong caption or fail to load one. Every caption should come from a named string resource so that it stays correct across resource edits and stays readable.

In toString of PrintValueId, most cases already return text through ResUtils.getString with an R.string constant. A group of cases still pass a bare integer literal instead: viTovarCustomColumn, the three "all details" party entries (viProvider, viCustomer, viRequisite), viLogo, the nine viBarcodeImage* variants, viPriceDiscountDiff and the parenthesised second part of viSumOldQuantity. Those integers are resource IDs frozen at one point in time. Android regenerates resource IDs whenever strings are added, removed or reordered, so any later resource change can make them point at a different string or at nothing. The result is a wrong caption in the print value list, or a lookup failure at runtime. The compiler cannot catch either one.

The fix is to replace each literal with the named constant for the string it currently resolves to. I could keep the integers and add comments, or wrap them in local constants. Either way the value would still be frozen and just as fragile. Only a reference to the generated R.string field follows the resource when IDs move. It also matches how the rest of this switch already works, so after the change the method reads consistently. The same hard-coded pattern appears in other classes too, such as the document export headers, the contragent import column errors, the document prefixes and the report total footer, so I am treating those the same way. Where a class does not yet import R, it needs that import.

The risky part is the mapping itself. Each number has to become the resource it resolves to today, not the one its position suggests. I need to check each entry against the current resource table. Near-identical names are easy to confuse, for example price_discount against the existing price_discount_common. So are the barcode variants, where the literals skip one value between ITF and UPC-A, so I cannot just assume a sequence. The viSumOldQuantity text should resolve to old_value_suffix. That same string is also used in the inventory export header, so both places should end up on one shared resource. The three party "all details" entries should share all_details, since the comment says those groups differ only in the leading caption.

The text patterns must not change. The party captions stay "<party caption> - <field caption>". The old quantity caption stays "<total caption> (<second caption>)". The gallery numbering, which starts at 2 after viImage, is not touched at all. Only the way each string is fetched changes, not how the captions are built.

All of the new names must exist in the string resources, including every translated locale that defines the enum's other strings. A missing name should fail the build rather than fall back silently, which is part of why named references are better. I should also search the project for any remaining literals in the same numeric range. The other files show this problem is widespread, and a leftover one would bring back the same fault.

A test should call toString on every PrintValueId value and compare the result with the expected text built from named resources. That includes the composite party and quantity captions and each barcode variant. It should also confirm that no value throws when its string is looked up. Such a check keeps passing after unrelated resource edits, which the numeric version could not.